The service registered under id 16885 is typed as ExperimentGate5 at every call site. That name says nothing about what the service provides. It is the video-ad configuration: progress bar alignment, ad duration, skip button behaviour, indicator timing and pause-on-break. The type should carry a name that describes this role, so readers of the ad-break plugins can see what they are querying. Runtime behaviour must not change.

The ad-break progress bar plugin fetches service 16885 twice through ServiceLocator2.getService and casts it to ExperimentGate5. It does this once to decide whether to add rule 12 (bottom alignment) when the bar isn't disabled. It does it again to take getAdDurationMs as the bar's max when the ad passes isDurationAboveMinimum and post-roll is allowed. The skip button plugin, the starting indicator, the live state listener, the time calculator, the deferred start runnable and the channel feed component make the same lookup. All of them call config-style getters on it, so the old name hides the role. I'm renaming the type to VideoAdConfig rather than wrapping it in an adapter. An adapter would add indirection without any benefit. The methods, the slot indices and the service id 16885 all stay the same, so only the casts change.

The risk is a cast site being missed, which would fail to compile or, through reflection, fail at runtime. So every reference to ExperimentGate5 has to move together: the type declaration itself, its binding in the locator, and the other files. Local variable names such as experimentGate5 in ChannelFeedVideoComponent can stay for now. No new tests are needed. Existing tests for bottom alignment and for the ad-duration max should keep passing unchanged, and a clean build confirms nothing still references the old name.